The ticket details module and the JalsaTor module hold provider methods that bind interfaces to implementations, but nothing can build the screens' object graphs from them. The ticket details and JalsaTor screens should get their views, presenters and trackers from dependency injection instead of being wired by hand.

TicketDetailsModule keeps the activity it is given and has three plain methods. provideView returns that activity as the TicketDetailsView. providePresenter and provideRouter each return their argument unchanged, as the interface type. JalsaTorModule works the same way for JalsaTorTracker and MyTicketsPresenter. Because none of them carry Dagger annotations, they are just methods that happen to look like providers. I mark each class @Module and each method @Provides so Dagger can read them as bindings. I keep the method bodies as they are. A @Binds abstract method would be leaner for the interface bindings, but that needs an abstract module. These modules are concrete and take the activity through the constructor, so I stay with @Provides.

For Dagger to supply the arguments of these providers, the implementations need @Inject constructors. That means TicketDetailsPresentationImpl, TicketDetailsPresenter, JalsaTorTrackerImpl and MyTicketsPresenterImpl. Their other dependencies, such as ApiService, the analytics tracker, FlavourProvider and NetworkHelper, must be bound somewhere else in the graph. I still need to check that, and to find or add a component that installs these modules. A null activity no longer yields a null view, since Dagger rejects a null returned from a non-@Nullable @Provides method. A test should pin down that the component builds and that each interface resolves to the expected implementation.